The board tests leave two behaviours unchecked. Nothing confirms that the neutral button in the add-element dialog reorders the list so the element just added (fire) comes first. Nothing confirms that saving game state on shutdown tells Android's backup service the data has changed. If either breaks, the player loses convenience or loses progress on a new device, and no test fails. Both should be covered, and the dialog test should stay readable.

In the add-element test I open the dialog, dig the ListView out of the dialog's android.R.id.custom container, find the fire row and tap it, and check that count(FIRE) is 2. Then I reopen the dialog and press the negative button. The neutral button is never pressed. Its effect is probably sorting by recent or frequent use, but I still need to confirm that in the dialog code. Fire was just added, so the test should expect it as item 0 of the adapter after pressing neutral. I also need to know whether neutral leaves a dialog open. If it rebuilds one, the test should fetch it again, read the first item, cancel it and let the looper idle before the negative-button step. That step still expects 9 tiles. The ListView lookup is now needed in two places, so I move the cast chain into a small private helper and keep the original sequence otherwise unchanged.

In the save-and-restore test, the controller is paused, stopped and destroyed, and then the test checks SharedPreferences "Main" for ALCOHOL. Writing preferences alone does not trigger a backup. Right after destroy, the test should use Robolectric's shadow of a BackupManager built on main to assert isDataChanged(). If the save path does not yet call dataChanged, that production code needs changing too. Asserting before Workspace.elementIds is cleared keeps the check tied to this shutdown.